The generated binding classes expose their static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Code written against the usual Android data binding conventions expects overloaded inflate(...) and bind(...) methods. That code does not compile against these classes, and every caller has to learn a different vocabulary. The factories should be exposed as inflate and bind overloads with the same parameter lists and behaviour, including which overloads are deprecated. The rename should apply the same way to every generated binding class, so callers can use the familiar API throughout.

Each binding class, such as DlgCallPhoneModifyBinding, has six static factories today. The plain variants fetch androidx.databinding.DataBindingUtil.getDefaultComponent() and pass it to the component-taking variant. The deprecated inflate variants call ViewDataBinding.inflateInternal with the class's own layout id, here R.layout.dlg_call_phone_modify. The bind pair follows the same delegation pattern. The behaviour is fine. Only the names differ from what callers expect, so the fix is purely a rename, and no logic needs to change.

I collapse the names into overloads rather than keeping the old names alongside new ones or adding forwarding aliases. The parameter lists already distinguish the variants, and the resulting set then matches the conventional data binding surface. The four inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two bind overloads take (View) and (View, Object). Because each overload has a distinct arity, Java resolution is unambiguous. The internal delegating calls just become calls to the sibling overload. The @Deprecated and @NonNull/@Nullable annotations stay where they are, so the component-taking overloads remain flagged.

One edge case is worth keeping in mind. A two-argument call like inflate(inflater, someViewGroup) now resolves to the deprecated (LayoutInflater, Object) overload, with the group treated as the rooting component rather than a parent. A caller who means "inflate into this parent" has to use the three-argument form. That pitfall exists in the conventional API too, but the old distinct names made it impossible. Null handling is unchanged: the default component may be null, and a null parent with attached false still yields a detached root.

The same rename has to land in every generated binding class, including ActivityFinishedBinding, ActivitySettingGeneralBinding and ItemBaseMoreSettingBinding, and probably others. Callers across the project that use the old names will stop compiling and need updating. Comments that mention the old names, such as a pointer to inflateViewAttached, probably need a look as well. A test should call each overload on each binding class and check that the right layout is inflated. It should confirm that the no-component forms pass DataBindingUtil's default component, that the attached flag decides whether the root ends up in the parent, and that bind returns the correctly typed binding for an already-inflated root.